ManageContentInterface names the library media and sort types with dollar-sign forms such as LibraryConstants$MediaType and LibraryConstants$SortType, in its imports and method signatures. These do not match the nested types MediaType and SortType inside LibraryConstants that the implementations use, so the interface and its implementers probably fail to agree or even build. Signatures should refer to those nested types so the manage-content screens compile and stay consistent.

Today the interface imports LibraryConstants$MediaType and LibraryConstants$SortType as if they were top-level classes. It uses them in getProductInfo, getDesiredSortType, getDefaultSortType, getDesiredMediaType and queryContentInBackground. SelectRemoveProductInterface already imports LibraryConstants and calls mediaType.getDaoMediaType(), so the types are probably nested enums. Java source cannot reach a nested type through the dollar form, which is why the name is unclear here. I will import LibraryConstants and write LibraryConstants.MediaType and LibraryConstants.SortType throughout. I could import the nested types directly and use the bare names MediaType and SortType. Qualifying them through LibraryConstants keeps them clearly tied to the library constants and matches how the implementing class imports them. Method names, parameters and return shapes stay the same. Only the spelling of the types changes, so callers keep their behaviour.

The same dollar names appear in GetEditableProductsAsyncTask. It has fields, a constructor and a listener callback typed with them, and it feeds them into queryContentInBackground, so it must change with this. Each implementer, such as SelectRemoveProductInterface and SelectProfileContentInterface, still needs a look to confirm its overrides use the nested types. The real check is that the module compiles. A small test can also pin down that getDefaultSortType returns a value found in getDesiredSortType for each implementation.